In the store editor's bottom sheet, the remove option only closes the sheet and does nothing else. Users should be able to delete a store after confirming the choice, and then leave the editor. The default store must never be removable, because it has to always exist.

Right now the sheet's recycle item, labelled with ic_lin_recycle, only calls dialog.dismiss() in its work lambda. Choosing remove closes the sheet and the store stays. The icon is there, but nothing is wired up behind it. I'll keep the dismiss. After it, when storeId differs from StoreTable.getDefaultStoreId(), I'll show PopUps.showPopUp with the remove_store title and the are_you_sure_for_remove message. Its yes callback soft-deletes the row through DB.softDelete on StoreTable.tableName, keyed by storeIdColumn. It then shows a "removed" toast and finishes the activity.

For the default store I do nothing beyond the dismiss: no popup and no finish. I prefer a soft delete to a hard one because products that point at the store probably still need the row. How listStoreIds treats soft-deleted rows still needs a look. The test should add a store and remove it by confirming. Then the editor finishes and the id is gone from listStoreIds. Trying the same on the default store should leave the editor open and keep that store listed.